The outstation manifest screen misbehaves in several small ways. Picking a destination by typing or choosing its name does not really switch to that branch, and the actual-destination list is not refreshed for it. Typing a name that matches no branch can overwrite the ID of a real branch entry. An invalid date range is rejected with an alert but still replaces the previously chosen dates. Listeners can stack up when the screen re-initialises, and the manifest-count view can outlive the screen. If no destinations come back, the user should not be able to create a manifest.

In `onDateSet` the code writes the picked values straight into `lCal1` and `lCal1End`, formats `selectedDate` and `endDate` from them, and only then checks the start and end against `currentDate` and each other. When the check fails, `dateAlert` runs, but the calendars and strings already hold the rejected range. Any later request that reads them uses dates the user was told are invalid. I want the picked dates held in local `Calendar` instances and local strings, and I want `lCal1`/`lCal1End` assigned only in the branch that calls `updateDateLabel()`. This means `onDateSet` no longer sets `selectedDate` and `endDate`. I still need to check that `updateDateLabel` or the code that builds requests formats them from the committed calendars.

The destination watcher on `atvDest` is wrong in two ways. On a name match it calls `selectedBranch.setBranchId(selectedBranchId)`, which writes the old ID back into whatever object `selectedBranch` points at. The matched branch never becomes the selection. On no match it calls `setBranchId(-1)` on that same object, and that object is probably an element of `branches`, so a stray keystroke can corrupt a real list entry. I plan to assign the matched `branch` to `selectedBranch`, update `selectedBranchId`, and call `volleyGetActDset()` so the actual destinations follow the new branch. On no match I plan to replace `selectedBranch` with a fresh `BranchItem` carrying -1 and leave the list alone.

I only refetch when `selectedBranch != branch`. The watcher fires on every text change, and re-selecting or re-typing the same name should not trigger repeated network calls. Comparing by reference works because after the first match `selectedBranch` is the list element itself. After a non-match it is a new object, so typing a valid name again counts as a change. I still need to check whether the dropdown's item-click handler also fetches, because that could cause a duplicate request when the click also sets the text.

`init()` and the branch setup each call `addTextChangedListener` with a new anonymous watcher. If either runs again, for example on re-initialisation or a company change, watchers stack up and `filterSearch` or the branch logic runs several times per keystroke. Keeping `searchWatcher` and `destWatcher` as fields, and removing the previous one before adding the new one, keeps exactly one watcher on each view. Removing a null watcher on the first pass should be harmless, but that is worth confirming.

`tvManifestCount` looks like a field that other code reaches, probably static, and it is pointed at `b.tvManifestCount`. If it is static, it keeps the destroyed activity's view alive. In `onDestroy` I want to null it, but only if it still refers to this instance's view, so a newer instance that has already reassigned it is not broken. In `volleyGetActDset`, when `actBranches` is empty, I want to disable `fabCreateManifest` alongside the alert so a manifest cannot be created without a destination. I still need to check whether something re-enables the button for a later non-empty response.

Tests should cover these cases. Choosing a start date after the end date, or a future date, should leave the earlier range in place and should not change the label. Typing an exact branch name should select that branch and trigger one destination fetch. Typing a non-matching name should leave every entry in `branches` with its original ID. Running `init` twice should still call `filterSearch` only once per change. An empty destination response should disable the create button.